HlpHomeActivity passes bare integer literals to Android framework calls. It sets the dialog message text size with unit 1 and opens shared preferences with mode 0. A reader has to know the framework values to see that these mean 22 dp and private mode. I want these calls to use the framework's named constants so the intent is clear, with behaviour unchanged.

Right now `show(AlertDialog)` shows the dialog, looks up the message view by `android.R.id.message`, and calls `setTextSize(1, 22)`. In `onResume` the code opens `MyPREFERENCES` with mode 0 and then sends the user to `LoginActivity` if `appUSERID` is empty. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP` and mode 0 is `Context.MODE_PRIVATE`, so naming them changes no behaviour. The other activities doing this cleanup also need their explanatory comments removed once the constants speak for themselves.

The fix is to import `android.util.TypedValue` and use `COMPLEX_UNIT_DIP`. `Context` appears to be in scope already, since the file likely imports it for `Context.MODE_PRIVATE`, but I should confirm that. I am leaving the text-size value, the order of `show()` before `findViewById`, and the login redirect exactly as they are. Since the result should be identical, a test only needs to check that the dialog message still renders at 22 dp and that login routing still depends on the stored user id.